Once the wallpaper's pooja animation has played through, there is no way to see it again short of reloading the wallpaper. Tapping the right spot on screen should start the sequence over from the beginning, while taps elsewhere should leave the current state alone.

The engine probably ignores touch input today, so after the scene has run for a while (the test lets it run 12000 ms on a 960x1600 surface) it stays in its final state for good. I need the engine's touch handling to check whether a down event falls inside a target area and, only if it does, reset the animation state so the next frames replay the opening. A tap anywhere on the screen would be simpler, but it would restart the scene on every stray touch or swipe. Touch events may also need enabling on the engine, which still needs a look.

The test should pin down three things. First, a tap at (20, 20) misses, so the reported state right after it matches the finished scene, "[7, 7, 4, true, 24]". Second, a tap at (160, 180) resets it to "[0, 7, 4, false, 4]". Third, running another 12000 ms after the reset gives "[7, 6, 0, true, 24]". That last value differs from the first run, so the replay is probably not an exact copy of it. Whatever resets the flowers and counters must also clear any timing state, or the replay would jump ahead.